Smooth-scrolling a list to a position goes wrong in two ways. When no item is fully on screen, for example with items larger than the viewport, scrolling back to an earlier position moves the wrong way. In horizontal lists, the target also does not line up with the start edge the way it does in vertical lists. Scrolling to a position should move toward the target and land it at the start in both orientations.

Right now `computeScrollVectorForPosition` picks its direction by comparing the target with `findFirstCompletelyVisibleItemPosition()`. If no item is fully visible, that call probably returns `NO_POSITION` (-1). Then `targetPosition < firstVisibleItemPosition` is false for any valid target, so the vector always points forward, even when the target is behind us. Using `findFirstVisibleItemPosition()` fixes this. It reports a partially visible first item too, so the direction stays right. If the target is that same partially visible item, we still scroll forward. Once the view is laid out, the scroller should still find it and snap it.

Snapping is lopsided as well. Only `getVerticalSnapPreference` is overridden to return `SNAP_TO_START`, so horizontal lists keep the `LinearSmoothScroller` default. I'll add `getHorizontalSnapPreference` returning `SNAP_TO_START` so horizontal lists match vertical ones. A test should use items wider or taller than the viewport and scroll to an earlier position. It should check that the vector is negative and that a horizontal list ends with the target at the start edge.